The scan-result and stock drill-down tests still look up a private product code, ITEM001, with its own prices and stock figures. Those figures do not match the product catalogue that the newer product-list and quotation tests use. Each scan test class also starts the test server and signs in with hard-coded credentials on its own. I want the scan tests to use a real catalogue item, TL-1001 (Glazed Floor Tile 40x40), and to share one setup and teardown, so every screen test checks the same consistent data and is simpler to maintain.

Right now ScanResultTest starts the server in its @Before by calling TestServer.start() and then TestServer.signIn("sales1", "secret", "01"). Its @After calls TestServer.stop(). It opens ProductScanResultActivity for "ITEM001" and checks a long list of hard-coded values. These include "Porcelain Floor Tile 60x60", a 10% summer offer, "100.00" without VAT and "105.00" with VAT, showroom stock "100.0" and group stock "150". ScanStockDrillDownTest in the other package repeats the same start and sign-in lines and also uses ITEM001.

The product-list tests work against a catalogue whose first item is "Glazed Floor Tile 40x40" in CTN, with total stock "150.0" and a price range of "40.00 - 45.00 AED", and whose codes look like TL-1001. The scan tests are the odd ones out. They probably depend on a separate fixture that will drift from the rest. I want them to open TL-1001 and assert what the shared catalogue actually serves for it.

Switching the item changes every expected value, so I re-derive them instead of copying them. The base price is 45.00. With 5% VAT that gives 47.25, the same rate that took 100.00 to 105.00 before. The discount becomes "Dis. 20.0%", which matches the "Summer offer: 20% off" text. That puts the discounted price at 36.00 without VAT and 37.80 with VAT, and "now price" equals the discounted with-VAT figure, as it did before. Stock becomes 150.0 in the showroom, 235 for the group, 20 allocated, and 210.0 free in Tiles Division. The Total Stock row must agree with the group figure of 235. I keep the existing number formats exactly, because the screen mixes them: showroom and free stock show a decimal, while group, allocation and total stock do not. The table still has 3 rows, the first row is still "Tiles Division", and the Done button still has to finish the activity.

For setup I could just copy the new sign-in into both scan classes. Instead I give them one helper in the scan package with a signIn() and a stop(). ScanStockDrillDownTest imports it from ui.scan, and ScanResultTest, which sits in that package already, calls it without an import. That also lets me drop the TestServer import from both classes. The helper's stop() is declared to throw, probably because it does more cleanup than TestServer.stop(), so the @After methods in both classes need throws Exception. ProductsTest keeps calling TestServer directly, and I leave it that way for now.

The drill-down test needs the same product switch, and its values must chain with the scan screen. Its first location, "Dubai Showroom", should show 150 free, the same as the showroom figure on the result screen. The first grade shows 120. The batch search should use "4002" and find "B4002", and it should still narrow two batches down to one. The "zzz" search should still bring up the no-records dialog.

What the tests must pin down is that the scan screen, the drill-down and the product list all report the same item consistently. That covers the name, offer, UOM, VAT and discount arithmetic, and the division total matching group stock. A fixture change that breaks any of those numbers should then fail the test.